Saving a translation config in SpManager is supposed to store both sending-side and receiving-side entries under the logged-in user's uid. Today that code reads the uid from a "current user" accessor, unlike the rest of the SDK, which reads it from the login info. The uid should come from the login info here too, so every screen keys data by the same identity.

Right now the translate-config save in SpManager calls TranslateManager twice. First it calls createTranslateEntity with the plain sending fields. Then it builds a TranslateEntity from the receive* fields and passes it to persistTranslateEntity. Both calls take their uid from JIMSdk.getInstance().getCurrentUser().getUserUid(). The JIMSdk class I am working with exposes getConfigManager, getAccount, getLoginInfo and getToken, and no getCurrentUser. Elsewhere, the group and contact screens are moving to getLoginInfo().getUserUID(). So this file should read the uid through the same LoginModel accessor, with the same casing.

I keep both calls on one uid source so the sending and receiving entries still share a key, as the comment there requires. I prefer the login info to getAccount or the config manager because the other request sites use it. getLoginInfo() returns null before sign-in, so this path still assumes someone is logged in, which the comment already states. A test should save a config while logged in and check that both entities are stored under the login's uid with config.getId().